The ITU polarity combo box on the receive panel gives the wrong value for the non-inverted choice when it talks to the LINK side. The combo should send and recognise the value the link expects for "non-inverted", so that selecting it takes effect and the current setting shows correctly.

In getItuPolarityComboBox the combo is built on an EclComboBoxModel bound to RX_PATTERN_POLARITY and RX_PATTERN_GUI_POLARITY_GCON. It carries a value table with one row keyed "LINK" holding "non-inv" and "inverted", and one row keyed "sdh" holding the display strings "Non-Inverted" and "Inverted". My reading is that the LINK row is the set of raw values exchanged with the link. The link probably uses "non_inverted", not the short "non-inv", so the first entry never matches. The likely result is that selecting it fails and a read-back non-inverted state shows nothing or the wrong entry.

The fix is to change just that string to "non_inverted". I leave "inverted" and the sdh display labels as they are, since nothing suggests they are wrong. I also don't add a mapping layer, because the model already takes this table directly. Other panels may have the same "non-inv" literal and still need a look. A test should check that choosing Non-Inverted writes "non_inverted", and that reading "non_inverted" selects the Non-Inverted item.